The SDK example screen and the manual vehicle selection each fail in ordinary use. If the example screen is recreated, for example by rotating the device, while a permission prompt is open, the answer that arrives afterwards can make it fail. It should simply ignore that answer. The wait dialog shown after a result is meant to close two seconds later. That should also work when the user has already sent the screen to the background or left it, with no failure and no dialog left behind. Finally, when an SDK user taps the scan icon on the make and model picker, the VIN scanner should open, as it does for everyone else, instead of sending them back to the host app.

Three things go wrong, all on the SDK host side: the example screen MASdkTestActivity and the Dashboard picker it launches. I still need to read those classes closely. Since the symptoms show up only after a recreation, a stop, or a destroy, the most likely cause is state or callbacks that outlive the screen instance they belong to. The scan icon is different. It is probably a branch that treats an SDK session as "hand back to the host" and does not start the scanner.

For the permission answer: tapping btn_test asks for permissions. If the screen is recreated before the answer comes in, onRequestPermissionsResult runs on a fresh instance that never made the request. Whatever that handler relies on, such as a pending feature call, a controller, or a field set just before asking, is probably missing there. The right behaviour is to skip the answer when nothing is waiting for it. Trying to rebuild the lost request would act on an intent the user can no longer see. The user can simply tap again.

For the wait dialog: onResultReceived shows a fragment tagged "ProgressDialog" and schedules its close two seconds later. When the screen has been stopped and has saved its state, a normal dismiss probably throws, because fragment transactions are refused after onSaveInstanceState. When the screen has been finished and destroyed, the delayed callback reaches a dead fragment manager. One fix the code seems to invite is to cancel the delayed close in onStop or onDestroy. That handles the destroyed case but not the backgrounded one: the dialog would still be sitting there when the user returns, and the wanted outcome is that it is gone. So the close itself has to tolerate state loss, and the callback has to do nothing when the screen is finishing or destroyed. Removing the pending callback on destroy is still worthwhile so that the screen is not kept alive by it.

For the scanner: after the SDK controller is built with searchByManualVehicleSelection, the host starts Dashboard with request code 1310. In Dashboard, tapping vin_scan_img should start CustomScannerActivity no matter who launched the picker. Whatever SDK check currently sends the user back has to be removed from that icon's path only. The rest of the SDK flow, such as returning a result from the picker to the host, should probably keep its existing behaviour, and I need to check that the check is not shared with those places.

Edge cases to keep in mind: the permission answer after recreation may come with every permission denied (an all-zero int array means granted, so both outcomes need to be harmless). Both result screens share the main looper, so one delayed close must not affect the other. The backgrounded screen is never resumed before its dialog is checked.

The tests should pin down exactly these behaviours. First, recreate the controller between the request and delivering the recorded request code and permissions, and expect no exception. Second, build one screen that is paused, stopped and has saved its state, and another that is finished and destroyed. Advance two seconds and assert that no "ProgressDialog" fragment remains on the backgrounded one, with no crash from either. Third, grant camera, location and storage permissions, enable GPS, register a stub SDK client, wait for the 1310 launch, build Dashboard from that intent, click the scan icon, and assert that the next started activity is CustomScannerActivity.